When the tax totals on a business bill are recalculated, the receivable plan ends up with the old plan rows plus a new one. The plan should hold a single row for the new price-tax total, so that planned amounts match the bill after recalculation.

Right now `updatePlanEntryAmt` builds a fresh row of the `planentity` item type and fills in amounts such as `p_uninvoicedamt` and `p_uninvoicedlocamt` from `priceTaxTotal` and `priceTaxTotalLocal`. It then appends that row to the entity's `planentity` collection. It never removes what is already there. The method's own comment admits that each call adds a row and that repeated calls leave several. So a bill that arrives with plan rows, or is recalculated more than once, ends up with stale rows sitting beside the new total.

The fix I'm choosing is to clear the collection before adding the single new row. The other option is to find an existing row and update it in place, but that doesn't work cleanly when there are several rows with a split of amounts, because there is no clear rule for which row keeps the total. I'll also reword the comment so it describes the new behaviour.

A test should start a bill with two plan rows, 600 and 400. After the tax step it should assert that `planpricetax=1130` appears and that 600 no longer does.